The view binder for FragmentTourNew is cluttered with redundant casts: every view lookup result is cast to View, and every castView result is cast again to the field's concrete type. Those casts force imports of CardView, RecyclerView, RelativeLayout and IranSansTextView that serve no other purpose. The sibling binders for FragmentTourFind, FragmentTicketPeriod and FragmentTicketOneWay are being tidied the same way. The wanted outcome is a binder that reads cleanly, carries no casts or imports it does not need, and binds exactly the same views, click handlers and error messages as it does today.

Right now bind creates the unbinder and then fills five fields on the target: mTxtInfo, mCard, mCardDetail, mList and mLayFailed. Each one is read with finder.findRequiredView, cast to View, passed to finder.castView with the same id and description, and cast again to IranSansTextView, CardView, RecyclerView or RelativeLayout. The two click views, ftn_try_again and ftn_close, are also cast to View, stored on unbinder.tryAgainView and unbinder.closeDetailView, and given TourNewTryAgainClick and TourNewCloseDetailClick listeners. These casts are the only reason the four widget imports exist.

The casts add nothing. findRequiredView probably already returns View, so the inner cast is a no-op. castView is probably generic in its return type, so the compiler infers the field's type from the assignment and the outer cast only repeats it. Before dropping them I need to confirm both signatures on butterknife.internal.Finder. If findRequiredView returned Object, or castView returned a fixed type, the code would stop compiling. The FragmentTicketPeriod and FragmentTicketOneWay binders already assign castView results to typed fields without an outer cast, which strongly suggests the generic signature. The two unbinder fields also need to be typed as View for the plain assignment to work, and I should check that as well.

I could keep the casts and only trim imports, but they are exactly what makes the imports necessary, so they go together. I am removing only the casts and the now-unused imports and leaving everything else alone. The ids, the description strings, the order of lookups and the listener classes all stay as they are, so a missing id still fails with the same "field '…'" or "method '…'" text. The parenthesised assign-then-call form for the click views also stays, minus the cast. Because the other three binders carry the same redundant casts to View, I am dropping those casts in each of them so they stay consistent. The resource and theme code that follows is untouched.

The main check is that the project compiles with no unused-import or unchecked warnings introduced. A binding test should then pin down the behaviour. Each of the five fields should end up holding the view with the matching id. The two click views should be stored on the unbinder, and clicking them should reach onTryAgain and onCloseDetailClick. Leaving out a required id should still raise the same error text it does now.